When a download request ends early, the audio cache service leaves its foreground notification up and the service stays in the foreground. This happens when the cache or key is missing, the file is already cached, or network access isn't allowed. Every early exit should drop the foreground state so the notification doesn't linger.

At the top of the download path, startForegroundNotification runs unconditionally with an empty content text. Then there are three early returns. One is false when cache is null or providerKey is null or empty. One is true when overwrite is false, the item is downloaded and its file exists, after setting READY and broadcasting. One is false when CacheSettings.isNetworkAllowed() is false. None of them undo the foreground start, so the notification stays up even though no work follows. The simplest fix is to call stopForegroundNotification just before each of those returns. Moving the start call below the checks would probably also work. But starting first is likely deliberate, so the service is foreground quickly after being started, and I'd rather not reorder that.

The later paths, from QUEUED onward, presumably stop the notification themselves when the download ends; that still needs a look. The existing DOWNLOAD test already hits the already-cached case. It should now also assert, through the Robolectric shadow, that the foreground was stopped.